In the Website700195 activity, a field is named `cachedFlags` and its comments call it the "accent flags". What it actually holds is the app name resource id, from `AppInfo.getAppNameResId`. Readers are misled about what the value means. The field and its comments should describe it accurately.

Today `cachedFlags` starts at -1, which marks it as unresolved. In `onCreate`, if it is still -1, it is set from `AppInfo.getAppNameResId(this)`, so the lookup runs once per instance. The field comment and the inline comment both talk about accent flags, which does not match the value stored. The logic itself is fine. The problem is only the name and the wording. I'm renaming the field to `appNameResId` and rewording both comments around the app name id. The -1 marker, the guard and the call stay exactly as they are, so behaviour does not change.

The sibling website activities have the same pattern under different misleading names: `adStyle`, `mode`, `cachedState` and `adConfig`. They all get the same name, `appNameResId`, so the classes read the same way. Because the field is package-private, I still need to search for other references to `cachedFlags` before renaming. A test would only need to confirm that the field is filled once after `onCreate` and is not fetched again on later calls.